Two comments in InlineEventConsumer's scroll handling describe the getScrollState() checks as "scroll state idle" and "still scrolling". The maintainer wants them restated in terms of the raw value tested, 0 or non-zero, without assuming what that value means.

The code compares getRecyclerView().getScrollState() with 0 in two branches. When the state equals 0, it starts playback only if the selected item sits at targetPosition. Otherwise it goes back to waiting. When the state is not 0, stopAfterScroll decides between waitingState and delayState. The current comments call these cases "idle" and "still scrolling". That reads meaning into the constant that the code does not state. I plan to reword both comments so they refer to a value F being 0 or non-zero, which matches the == 0 and != 0 tests exactly. The name F is unclear. It probably stands for the scroll-state value, and I still need to check that it reads clearly to whoever meets it next.

Only the comments change. The conditions, the branches, the moveTo calls and targetPosition handling stay the same, so no behaviour test is needed. A test already covering these branches should keep passing unchanged. The comment edits in the other files, such as SyncTaskScheduler, need no code work here.